In the client list callback, each JSON row is fetched from the array three separate times, once per field. Clean this up so each row is read once and the fields come from that one row. Parsed ids, names and requirement labels must come out exactly the same.

Today the loop in ClientListCallback calls list.getJSONObject(i) separately for the id, for the name and for buyer_property. It works, but it repeats the same lookup three times. Each of those calls can throw JSONException, which the surrounding catch already handles. I want to fetch the row once into a local JSONObject at the top of the loop body and read all three fields from it. That is the obvious refactor, and it keeps every optString call and the replace("null", "") on the name unchanged.

Behaviour should not change. A row that is not an object still throws JSONException and lands in the same catch, just one call earlier. PropertyData is still built with 0 and added to clients in the same order. A test should feed a small array and check that id, displayName (with "null" stripped) and label match, including a row where fields are missing.